Several adapters cast the result of the view holder's getView to a concrete view type even though the lookup already returns the type the caller assigns it to. These redundant casts add noise and trigger IDE warnings. The wanted outcome is the same lookups with no behaviour change.

In bindItem the badge TextView is fetched with an explicit (TextView) cast on helper.getView(R.id.userType). The same pattern repeats across the other adapters and the coupon screen for ImageView, TextView, RecyclerView, SelectableRoundedImageView, ExpandTextView and BaseRatingBar lookups. The holder's getView is probably generic, inferring its return type from the assignment target. That makes the casts redundant, and the tooling flags them. I drop the cast and keep the declared local type, so inference still yields a TextView. I'm not replacing the lookups with a different helper or with view binding, because the aim is only to remove noise.

Behaviour stays the same. A wrong view type at runtime still fails with a ClassCastException, now from the generic's implicit cast. The visibility logic on getUserId() equal to "-1" and the GradientDrawable cast on the badge background stay untouched. That second cast is on a drawable, not on a getView result, so it stays. I still need to confirm getView's generic signature on BaseViewHolder and MViewHolder before compiling. No new test is needed: existing binding behaviour covers it, and a clean build is the main check.